Exporting the Mode 6 results to PDF has three problems. When the export fails, whether because the file can't be opened, the document can't be built, or an I/O error occurs, the progress dialog stays up and the user gets no message. The output stream to the PDF file is not guaranteed to be closed. When sharing the finished report, the intent is labelled as comma-separated values, so receiving apps may mishandle it or not be offered as targets. A failed export should close the dialog and show a clear failure message. The file should always be released, and the share should identify the content as a PDF.

Today the PDF export runs on a background thread. It opens a FileOutputStream on pdf_address inside the try block, builds the Document through PdfWriter, and on success posts a result message to mHandler. On that message the handler dismisses the dialog and fires an ACTION_SEND chooser. The catch blocks for FileNotFoundException, DocumentException and IOException only print stack traces, so nothing reaches the UI thread and the dialog started under PDF_SAVE_START is probably never dismissed. The stream is declared inside the try, so nothing can close it when an exception is thrown partway through.

I'll add a failure message code next to PDF_SAVE_START and PDF_SAVE_RESULT and send it from each catch. The handler for it dismisses the dialog and shows a toast through ToastUtil, using a new pdf_save_fail string resource that has to exist in the string files. Posting to the handler, rather than touching UI from the worker thread, keeps the existing pattern. I'll hoist fos out of the try and close it in a finally block, guarded against null because construction itself can throw. The close call can throw too, so it gets its own try/catch. Closing the document is probably already handled in the success path. A second close on the stream should be harmless, but that is worth a check.

The share intent type changes to application/pdf, which matches what is actually written. While editing that case I'll make sure it ends with a break so it doesn't fall through into the new failure case. A test should cover three things: with an unwritable path, the dialog is dismissed and the toast appears; on success, the chooser is offered a PDF type; in both paths, the stream is closed.